Our theme tokens are referenced under inconsistent naming. Some screens use PascalCase members such as AppColors.TextPrimary and Spacing.Large, others use camelCase, and some still import an older theme package with different object names. We want one consistent camelCase convention for theme tokens everywhere, so the UI code reads uniformly and builds against a single theme.

The promotion sheet builds its title and piece grid from theme members written in PascalCase: AppColors.TextPrimary and SurfaceVariant, Typography.Title, Spacing.Large and Huge, and AppShapes.Medium. Once the theme exposes camelCase members, these references no longer resolve. The fix here is purely mechanical. I rename each reference to the camelCase form (textPrimary, surfaceVariant, title, large, huge, medium) and keep the layout, click handling and image-key logic exactly as they are. I'm not adding aliases in the theme, because keeping both spellings would defeat the point of having one convention.

The same rename has to go through every caller. The confirm sheet and the waiting lobby need it too, and the lobby also has to call KwAvatar instead of kwAvatar. The history screen still imports the old theme package (AppSizes, AppSpacing, AppBrushes), so it moves to Dimens, Spacing and HubBrushes. Compiling the whole project is the real check that no stale name remains. No behaviour should change, so a screenshot comparison of the sheets would confirm that the visuals stay the same.